The settings-area screen tests (privacy, message notifications, account and security, about, agreements, the settings page) draw each screen on its own. They hand it a view model built separately and stub out navigation with callbacks. That means they never check that the app's real navigation graph reaches these pages, that each route gets the right view model, or that a tap leads to the right destination. The tests should open each page the way the app does, through the main activity and its routes. They should check the state the route's own view model holds and the routes that taps actually lead to.

Today this test class uses createComposeRule. In a @Before step it signs in and takes a SettingsViewModel from AppUnderTest.viewModel. Each test then calls setContent with privacySettingsScreen or messageNotificationScreen, passing that instance and an empty onBack. The privacy test finds its two switches by the tags "hide-from-same-city-switch" and "disable-ip-location-switch". As a result, the view model the test asserts on is one the test made itself, not the one the navigation graph would create for the route. Nothing here checks that the privacySettings or messageNotification routes exist or are wired up.

I want the rule to be createAndroidComposeRule<MainActivity>. Then I navigate to the route through a small shared test helper in testing that returns the NavHostController. Once the route is open, I take the view model with ViewModelProvider on nav.currentBackStackEntry. The route's view model is scoped to its back stack entry, so this gives me the exact instance the screen observes. state() keeps reading viewModel.uiState, and waitFor { !state().isLoading } still works unchanged. Because of this, I move the view-model lookup out of signIn into an open(route) function. The route has to be open before its entry exists. The other test classes get the same treatment: AccountScreensTest and SettingsScreenTest check the route a tap leads to by reading the current back stack entry, instead of collecting strings from callbacks.

For the privacy page, I stop depending on the two switch tags and find the switches by isToggleable(). I take them by index in the page's order, 同城不可见 first and then 隐藏归属地. This assumes those are the only toggleable nodes on screen when the privacy route is showing. I should confirm that nothing else reachable from MainActivity, such as a persistent bar, contributes a toggleable node. I should also check whether the screen still carries those tags; if it does, they would be the steadier thing to match on. The notification switch keeps its "message-notification-switch" tag.

One edge case is in the refused-change test. When the whole activity is running, opening a route can set off background requests beyond the page's own load. If one of those is still in flight, server.failNextRequests(1, 500) could fail that request instead of the toggle. So I call AppUnderTest.settle() before arming the failure. The tests should still pin down the same behaviour as before. A tap on the same-city switch reaches user/set-hide-from-same-city and flips only that flag. A refused notification change puts the switch back and shows the server's message. On top of that, they now prove that each page loads through its real route.